When an animated-visibility block in a composition shows or hides its content, the remembered state that appears or disappears with it can spill into whatever composable sits next to it. A sibling visibility block then reads the wrong slots and shows or keeps the wrong content. Each block's remembered state should stay its own, so toggling one never disturbs a neighbour.

I think the cause is that `AnimatedVisibilityFlag` runs its content, and any `remember` calls inside it, only while visible, with no group of its own around that conditional part. When it flips, the number of slots it uses changes, and everything composed after it shifts position. A following `AnimatedContentVisibility` then finds another block's remembered values where its own should be. I want to give the conditional content its own group, so slots that come and go stay inside it and later siblings keep theirs. Making the helper always remember the same slots does not work, because the caller's content lambda decides what it remembers. Other helpers that show content conditionally probably have the same flaw and need a look.

The current test only toggles one block: it hides it, idles the main looper, then shows it again. I am rewriting it with two blocks side by side. `visible` starts false and `details` starts true, and I first check that only "details" is in the tree. Then I flip both in the same frame, so one block gains slots while its neighbour loses them. After idling the looper, the test should find "shown" present and "details" gone. The existing checks on the scroll state and on the `verticalScroll` modifier stay as they are.